Every network call in the app builds a brand-new Volley request queue on the spot. The add-movement screen does this for each of its server calls, and so do login, the owner screens, the movement list and the expiry and magazine fragments. Each new queue starts dispatcher threads and a cache of its own, and these build up the longer the app runs. The app should instead route all its requests through one shared queue that lives for the whole process.

Today, AddDscMovementActivity and the other screens call Volley.newRequestQueue(this) or newRequestQueue(getActivity()) inline, right where each request is sent. Each call makes a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. A screen that fetches several lookups, as this activity does in several methods, starts several queues per visit. Passing the activity as context also ties those queues to an activity that may already be gone.

I'll add a small utility class with a synchronized static getRequestQueue(Context). It creates the queue lazily with context.getApplicationContext() and returns the same instance after that. The callers already hold a Context, and some pass it through a local RequestQueue variable, so changing the call site and the import is enough. The getApplicationContext call keeps the queue off any activity or fragment. That makes it fine for fragments to pass getContext() or getActivity(), and fine for ChangePasswordActivity to pass an application context already. I'm not using a custom Application subclass, because it would need a manifest change. A lazy holder keeps this edit confined to code.

This needs a sweep of every file that imports com.android.volley.toolbox.Volley, so that no call to newRequestQueue is left outside the new holder. Synchronization covers the case where two screens ask for the queue at the same moment. A test should check that two calls with different contexts return the identical queue, and that requests from several screens still reach their listeners.